The search list model still builds against the old application-context layer: the old context singleton, preference store and key constants, core-thread dispatcher, minder factory, context manager, query policies, request helpers, and the old minder and list-item base types. The rest of the list models are moving to the core layer's services and types, and the shared query-list base class is changing its hook signatures with them. Search has to follow so it compiles against that base and behaves the same: per-device history, the same requested device types, and falling back to saved history when no search can be built.

Today SearchListModelImpl reaches its collaborators through the older entry points. The search start is handed to CoreThreadDispatcher. The current device's body id comes from AppContext. History is read through Preferences with a key built from PreferenceKeys.SEARCH_LIST_PREF_KEY plus the body id, and saved through a PreferenceEditor that puts the serialized object and then commits. onCreateMinder returns an InputMinder. It builds a UnifiedItemSearch through AssetViewModifyRequests and wraps it in a count-offset minder from MinderFactory, using a context from ContextManager and QueryPolicies.STANDARD_REMOTE_QUERY. onCreateListItem returns a BaseSearchModel.

The need is consistency with the surrounding code. The sibling list models (the what-to-watch list and the if-you-like-this list) are switching to CoreImpl, MrpcServiceManager, QueryMinderFactoryHolder, QueryProperties, CommonRequestBuilder, ResultMinder and ListItemModel. Because onCreateMinder and onCreateListItem are overrides on QueryListModel, their return types have to match whatever the base class now declares. Search cannot lag behind without breaking the build. So I am doing a straight substitution of each old reference for its core-layer counterpart. I considered keeping a thin adapter over the old names so this file stays untouched, but the siblings are being moved directly, and an adapter would just keep two vocabularies alive.

Behaviour should not move. The history key is still the search-list key constant concatenated with the current body id, so history stays per device. loadHistory still assigns a fresh Array, so a missing preference gives an empty history rather than null. Saving still puts the object by key and then commits, and the stored value changes only at commit. The minder logic keeps its shape. It returns null when there is no current body id. It always requests device type 8, and adds the streaming type only when that type differs from 8. It uses the count-offset minder when a request is built, and uses a static-result minder over mSearchHistory, plus onSizeChanged to the listener, only when the request is null and the history is non-empty. Every item, history entries included, is still cast to UnifiedItem in onCreateListItem.

One spot is more than a rename. The streaming device type used to be computed by NetworkTypeUtils from the shim loader's getNetworkType(). The core equivalent is ShimUtil.getStreamingDeviceType fed from getDeviceInfo(). The walled-garden sequencer is making the same switch, so I am matching it. I still need to check that ShimUtil maps device info to the same type values, in particular that it yields 8 where the old path did, because the deduplication against 8 depends on that comparison.

Beyond this file, QueryListModel and any other subclasses must agree on the new hook types. Anything that calls the old context manager, minder factory or preference classes probably needs the same treatment. History written by the old preference store should still be readable under the same key through SharedPreferences2; I should confirm the two use the same backing storage and serialization for SearchListHistorySerialized. Otherwise users lose their saved searches on upgrade.

Tests should pin down five things. History saved for one body id comes back for that id and not for another. With no stored history, the list is empty rather than null. With no current device, onCreateMinder returns null. When the request builder returns null and history exists, the static minder is used and the listener is notified of a size change. The device-type array contains 8 alone or 8 followed by the streaming type, depending on what the device info reports.